The abstract fragment hook named `setUpViews` does not set anything up. Every fragment uses it only to drop its cached views, or leaves it empty. The misleading name confuses readers and invites misuse. Rename it so the name says what it does, across every fragment that overrides it.

In AlreadyReadFragment, `setUpViews` only calls `viewCache.clear()`, and `onDestroyView` calls it after `super.onDestroyView()` so that cached views from the destroyed hierarchy are dropped. The comment there has to explain that it is being "reused" for this, which shows the name is wrong. Across the other fragments the override is empty. TutorialFragment even has a comment that treats it as view setup, and that comment is now misleading. I will rename the hook to `clearFindViewByIdCache` everywhere, and probably on the abstract declaration in BaseFragment and MapFragmentBase too, which still needs a check.

I could add a separate, well-named method and keep `setUpViews` as a deprecated alias. But every fragment overrides this hook, so a clean rename is simpler, and it fails to compile if any override is missed. The order in `onDestroyView` stays the same. Any callers in the base class need the same rename. Because nothing changes at runtime, the compiler is the main check. A test could confirm that AlreadyReadFragment's cache is empty after `onDestroyView`.